When several known Wi-Fi Direct devices are found during a scan, the client connects to the least recently used one. The comment says the most recently connected device should win. Auto-connect should pick the most recent device, so users reconnect to the peer they last used.

While looping over discovered devices, the code looks up each device's `featureCode` in `recentFeatureCodes`. It replaces `connectDevice` whenever that index is greater than the best index kept so far. So it ends up with the largest index. Codes not in the list give -1, so they never win, which matches the inline comment. The list is probably ordered most recent first, with index 0 the last device connected, so a larger index means an older device. That contradicts the "most recently connected device wins" comment. I still need to check how `recentFeatureCodes` is filled to confirm that ordering.

The fix is to keep the smallest non-negative index. A plain switch to "less than" would break, because -1 would then beat every real index. The running `recentFeatureCodeIndex` probably starts at -1 as a "nothing chosen" marker. So the condition has to skip a -1 candidate and accept any valid index while nothing has been chosen yet. I'll update the comment to say "smallest". A test should scan two recent devices in either order and expect the one at index 0. It should also check that devices missing from the list are never picked.